The paged list controller is used on many pages, but callers talk to it in several vocabularies. One page starts it with start(), another with setup(), initialize() or load(). The cell callback is createCell. Other calls are setPullRefreshEnabled, destroy and setEmptyTip. That mix makes the pages hard to read and easy to misuse. Every page, including the arranged-course list, should use one consistent set of names for the controller and its cell callback.

ArrangedCoursePage builds a PagedListController with a page size of 20 and calls setLoadOnShow(false). It then calls start() to kick off the first request through onRequesterData. It implements the cell callback as createCell and returns a LessonCostViewHolder view. In the search toggle, both the cancel branch and the InputDialog accept branch call refresh() and then switch pull-to-refresh with setPullRefreshEnabled. setSearchKeyword does the same, keyed on TextUtils.isEmpty(keyword). The controller and callback names are being unified across pages, so these call sites have to follow.

Here start() becomes reload(). Other pages map setup() and initialize() to init() and load() to reload(), so reload is probably the name for calls that trigger a load. The explicit first load after setLoadOnShow(false) stays. createCell becomes createCellView, and setPullRefreshEnabled becomes setPullEnabled, with the same true/false and isEmpty logic. I could keep old-name aliases so untouched pages still compile, but that keeps the confusion alive. The @Override on the callback will flag any page I miss, so a clean rename is better. LessonCostListPage has nearly identical code and needs the same edits, as do the other list pages and the destroy/release and setEmptyTip/setEmptyView callers. A check should confirm three things: the page still loads its first page once on creation, a non-empty search keyword turns pull off, and clearing it turns pull back on.